Counting rows for custom SQL goes wrong when a table or column alias happens to contain the word "group" or "order". A query like "SELECT age FROM t_dao_user user_group GROUP BY age" is counted as if it were ungrouped, so the total is wrong. "SELECT id FROM t_dao_user user_order" can make the count fail outright. Only real GROUP BY and ORDER BY clauses should change how the count query is built, so that paging totals stay correct for ordinary aliases.

In the count-building code, `s` is probably the query in upper case. It finds GROUP with `s.indexOf(GROUP)`, which matches the first place the text occurs, even inside an identifier such as USER_GROUP. It then takes the first two characters after that word, trimmed, and checks whether they equal BY. With an alias like user_group, the first hit is the alias. The text after it starts with "GR", so the real GROUP BY is missed and the select list is swapped instead of wrapping the query. The ORDER check has the same fragility. It calls `substring(0, 2)` on whatever follows ORDER, and when an alias such as user_order ends the query, fewer than two characters remain and the call probably throws.

For GROUP BY I want a precompiled pattern: a word boundary, GROUP, one or more whitespace characters, BY, and another word boundary. The underscore is a word character, so USER_GROUP has no boundary before GROUP and cannot match. Any spacing or newline between the two words is accepted, and the whole string is searched instead of only the first hit. For ORDER, `startsWith(BY)` in place of the two-character substring removes the out-of-range case while keeping the existing check that the clause contains no parenthesis. Tests should check a grouped query with a "group" alias and an ungrouped one with an "order" alias, each against its expected count.